Many list tests repeat the same inline snippet: create a view holder from the list's own adapter, bind it at a position, and take its itemView. The copies differ slightly. I want one shared way to get a bound row, so tests stay short and consistent.

In MemoryListJobTest, and in many sibling job tests, the row under test comes from grabbing `recyclerView.adapter!!`, calling `createViewHolder` with `getItemViewType(position)`, then `bindViewHolder`, and taking `itemView`. The host lays lists out too small to attach every row, so binding by hand is the right idea. The problem is that the snippet is copied with small variations. Some copies keep the holder and cast `row.itemView`. Practice2Test needs an unchecked cast on the adapter.

I plan to add one shared `boundRow(list, position)` helper that all these test bases can reach. It returns the bound itemView. Each call site then drops its local adapter variable. The local helpers in LessonJobs, Practice2Test and WriteCorrectJobTest keep their own await or empty-list logic and delegate to `boundRow` for the binding. Tests should still pass the same assertions: the right cell type at each position, showing its text.